View lookups in this activity, and in many other activities and fragments, cast every result of the `$(...)` and `findView(...)` helpers to the concrete view type by hand. These casts are redundant noise. Drop them so the view wiring reads cleanly while the behaviour stays exactly the same.

In `RefundInstructionsActivity`, the setup code casts each result of `$(R.id.…)` to its widget type: `ExpandableListView`, `LinearLayout`, `ProgressBar`, `XRefreshLayout`, `TextView` and `ImageView`. The same pattern appears in many other screens, including the fragments that use `findView(view, id)`. I take it the base helpers now return a generic type inferred from the assignment target, so each cast only repeats what the compiler already knows. I still need to confirm that `$` in `ToolBarActivity` (or its parent) is generic before I depend on that. I will simply delete the casts and leave the field types as they are. Inference gives the same unchecked cast at runtime, so a wrong id still fails with a `ClassCastException`.

The local `tvTip` keeps its `TextView` type, so inference works there too. Some lookups go through `findViewById` on a header or container view, for example in `UpgradeOrderActivity` and `ComplainDetailActivity`. Those do not use the helper, so they keep their casts. There is no new behaviour for a test to cover. A successful compile and a quick launch of each screen are enough.